The status grid misbehaves in several ways. Refreshing quickly can show duplicated or mixed-up entries. After the fragment's view is rebuilt, the grid can come back empty. Deleting statuses from a picked folder does nothing, yet they vanish from the grid and the toast counts them as deleted. Saving reports nothing when a copy fails. After "select all" or "deselect all", tapping an item behaves as if the old selection were still there. I want the grid to show each status once, deletes and saves to report what actually happened, and taps to agree with the visible selection.

Right now `collectStatuses` runs inside `LoadTask.doInBackground`. It clears `statusUris` and appends to it on the background thread, while the adapter reads that same list on the UI thread. The only thing that prevents duplicates is the clear at the top. When two loads overlap, both clear and both append, so the grid can end up with doubled entries. It can also be reading the list while it is half built. My fix is to give each `LoadTask` its own `found` list, which the collectors fill in the background. `onPostExecute` then swaps the contents into `statusUris` on the UI thread. I could lock the shared list instead, but that still lets the UI read a list in mid-fill. A per-task list plus a UI-thread swap keeps the adapter's list reference stable and is simpler.

The adapter wiring in `onPostExecute` has a hole. It builds the adapter only when both `gridView.getAdapter()` and `adapter` are null, and otherwise just calls `notifyDataSetChanged`. If the view is recreated, the new grid has no adapter, but the field still holds the old one. Notifying then leaves the new grid blank. I'll add a branch that hands the existing adapter to a grid that lacks one.

Deleting always goes through `new File(uri.getPath()).delete()`. For documents from a picked tree, the Uri is probably a content Uri, and its path is not a real file path, so the delete fails. Even so, the entry is removed from `statusUris` no matter what happened. The toast also counts `selectedUris.size()`. I'll delete content-scheme Uris through `DocumentFile.fromSingleUri(...).delete()` and keep the file route for the rest. I'll then remove and count only the entries that are really gone. Uris with a null path are still skipped and not counted. The other fragments need the same treatment so the tabs agree, and `ContentResolver` needs importing.

Saving ignores what `StatusHelper.saveStatus` returns and always returns true. The only failure path is an `IOException`, which is just printed. `saveStatus` probably returns a boolean for success, so I'll combine those results with the exception case. When anything fails, I'll show a short "Error creating file!" toast after the dialog is dismissed. Progress is still published after each call that doesn't throw, so the bar's behaviour stays the same. A Uri without a path is still skipped and does not count as a failure.

"Select all" and "deselect all" only change `selectedUris`. The grid's own checked states are left as they were. In multi-choice mode a tap toggles the grid's state, so after "select all" a tap checks an item instead of unchecking it. For "deselect all", `gridView.clearChoices()` is enough. For "select all", I'll call `setItemChecked` on every position. Each of those calls fires `onItemCheckedStateChanged`, which probably edits `selectedUris`, so I'll rebuild the selection from `statusUris` after the loop rather than before it.

Tests should cover these cases. Two overlapping loads should leave each status exactly once. A content-Uri delete whose provider refuses should keep the entry and leave it out of the count. A mixed delete should report only the files that were really removed. A failing save should show the error toast. After "select all", one tap should uncheck that item. After a view recreation, the grid should repopulate.